In FeedTest, tests share state through a static event tracker on BenefitBI that outlives each test. The SDK singletons are already reset between tests, but the tracker is not. A later test can therefore report events through a tracker left over from an earlier SDK instance. Tests should start from a clean tracker so they stay independent.

The test's reset code uses reflection to set the static `instance` field to null on BuzzAdBenefit, BuzzAdBenefitBase and FeedItemLoaderManager. It also clears the in-memory "fetched lately" marks of ConfigMetadataMemorySource through its Companion. BenefitBI probably keeps its tracker in a static `eventTracker` field that the SDK sets up once during initialization. Since nothing clears that field, the next test's fresh SDK probably keeps using a tracker tied to the old context or server. Events then go to the wrong place, or the test depends on which test ran first.

I will follow the same reflection pattern: get the declared field `eventTracker` on BenefitBI, make it accessible, and set it to null. I am not adding a reset hook to the production class only for tests. Because this is a plain static field and not a companion, a direct `set(null, null)` works. I still need to confirm that BenefitBI handles a null tracker before re-initialization without crashing. BenefitBI also needs an import. A useful test runs two feed tests one after the other and checks that the second reports events to its own server.